The confirm-image popup and its sibling popups take callback types from the project's own `listener`/`callback` packages. Callers already working with XPopup have to adapt to these. The popups should accept XPopup's standard confirm and cancel listener interfaces directly, so they plug into the library's usual callback style.

Right now `ConfirmSureImagePopWindow` is a `CenterPopupView` whose constructor takes a nullable `ConfirmListener` and `CancelListener` from the `listener` package, plus `content` and `type` defaults. I want those two parameters typed as XPopup's `OnConfirmListener` and `OnCancelListener` from `com.lxj.xpopup.interfaces`. The popup already extends an XPopup class, and the library's interfaces cover the same confirm/cancel role, so a second local pair is redundant. The other option is to keep the local types and adapt at call sites, but that spreads wrapper code everywhere.

This only works if the click handlers in the body call methods that the XPopup interfaces actually have. I still need to check that each invocation matches `onConfirm()` and `onCancel()`. Every caller that builds this popup must now pass the XPopup types. The sibling popups (`ConfirmSurePopWindow`, `BlockUserPopWindow`, the tips popups, and `ChoiceRolePicPopWindow` with `OnInputConfirmListener`) get the same treatment, so their callers need updating too. A test should confirm that tapping confirm and cancel fires the matching listener, and that passing null for either listener doesn't crash.